In the part of AssistantSchemaUtils that builds views from schema tags, the alert icon, the work-order dotted line and the work-order countdown widget are held in locals with numbered, typo-ridden names such as imageView11, textView12, flexboxLayou3, rlayoutParams3, textView13 and lp13. Those names say nothing about what each view is for, and so each branch is hard to read and review. The locals should get names that describe their role. Rendering, layout, click handling and the null-return rules must stay exactly as they are. Similar unclear names elsewhere in the codebase are being cleaned up in the same pass.

The method switches on a widget tag and builds a view for each case. One branch loads a remote image into a 16dp ImageView and opens an alert on click. "WorkOrderLineWidget" makes a TextView with a dotted-line background, full parent width and a height of 4 raw pixels. "WorkOrderCountDownWidget" makes a flex-grow FlexboxLayout, adds a rule-name TextView to it, and adds a countdown timer when the deadline is later than currentTime. All of this works. The trouble is the local names: imageView11, textView12, flexboxLayou3 (misspelled), rlayoutParams3, textView13 and lp13. The numbers look like leftovers of a counting scheme and tell a reader nothing about what the view holds.

I am renaming the locals by role. The ImageView becomes alertIcon, because its click listener reads alertTitle, alertMessage and alertConfirmTitle. The dotted TextView becomes dottedLine, to match the existing comment and its home_order_dotted_line background. The countdown container and its params become countDownLayout and countDownLayoutParams. The inner TextView that shows ruleName becomes ruleNameView, and its params become ruleNameParams.

One option would be to pull each case out into its own builder method. I am not doing that here. A restructure changes control flow, and the early null returns in the countdown branch matter: it returns null when alertRecordVOList is missing, or when ruleName, dateStr or currentTime is missing. A rename-only change is easy to check, and it matches the parallel cleanups elsewhere, such as lllEmptyTransparent, otem, sss, isMysticSatus and homerderTypeInfo. I am also leaving containerLayout and rlayoutParams4 in the DCContainer branch untouched for now, to keep this pass limited to the three widgets.

I need to watch scope. All these locals are declared inside switch cases that share one block, so each new name must not clash with any other local in the switch. Before I commit the names I want to grep the method for alertIcon, dottedLine, countDownLayout, countDownLayoutParams, ruleNameView and ruleNameParams.

The timer branch also needs care. ruleNameView is referenced inside the timer check, where setMaxEms(18) applies only when a timer follows. countDownLayout is used inside the timer branch to add countDownTimer. Both must be renamed at every use site, or the branch will not compile. These locals are never reassigned, so they stay effectively final wherever a lambda might capture them.

Nothing else in the file needs to change. The names are private to the method, so no callers are affected. The Chinese inline comments, the software layer type, FIT_XY and the default_list_fail placeholder all stay as they are. No behaviour is meant to change, so the main test is that the code compiles and that rendering is unchanged. A useful test builds each of the three tags from sample JSON. It should check that the alert icon gets the click listener and has 16dp default sizes. It should check that the dotted line is MATCH_PARENT wide and 4 pixels high. For the countdown widget, it should check that it returns null when ruleName, dateStr or currentTime is missing. It should also check that it has one child and no ems cap when the deadline has passed, and two children with maxEms 18 when the deadline is still ahead.